The NortaVan test-campaign helper no longer compiles against the current in-app module. The validator it imports as `InAppValidator` is gone. Its enabled check is now exposed by `InAppUtils` under a different name. The batch and event entities now take an explicit row id, and the event entity's timestamp field has been renamed. Sibling helper code has already moved to the new APIs. This helper needs to follow suit so the module builds again. Batching, syncing and event capture must keep their current behaviour, including skipping all work when in-app is disabled.

Today the helper calls `InAppValidator.isEnabled(context, sdkInstance)` at the start of both `createAndSaveBatches` and `syncData`. If that returns false, the method returns early, and stored events are left untouched. It also builds `NortaVanBatchEntity` from just a batch id and a payload. It builds `NortaVanEventEntity` with `timestamp`, `campaignId` and `details`. None of these signatures exist any more. `InAppHelper` has already switched to `getEventManager().recordEvent` and `getAppState().testMeta`, so the helper is the piece still left behind.

I am importing `inapp.InAppUtils` under the alias `InAppValidator` rather than renaming every call site. That keeps the edit small, and both guarded methods still call through `InAppValidator` as before. The enabled check becomes `canShowInApp`. I still need to confirm it has the same meaning as the old `isEnabled`. If it also checks things that matter only for showing an in-app, like orientation or screen state, batching could be skipped when it shouldn't be. Both entities get `id = -1L`. I'm treating that as an "unsaved, let storage assign" marker, but I should check how the repository's insert handles that value. The event's time field is renamed `time`. It still gets the millisecond value parsed from the ISO event time.

Other callers that build these entities, such as the repository and its mappers, probably need the same updates. A test should check three things. When the check returns false, neither batching nor sync touches storage. A captured event is stored with the parsed time, the campaign id and the JSON details. A created batch carries a generated batch id and an `events` array.